The service endpoint constants are each chosen by a ternary on the `usarHttps` flag, but both branches give the same plain http address. Flipping the flag to true has no effect, and the app keeps calling the web services over http. The flag should mean what its name says: when enabled, every endpoint should use the https scheme, and when disabled, the current http addresses should stay exactly as they are. That lets the team switch transport by changing one value.

Right now `URL_API`, `URL_API_PDA`, `URL_API_PUSH`, `URL_API_REPOSITORIO` and `URL_API_TERMINAL` each read `usarHttps ? X : X`, where both branches are the same http string. The flag is private, final and currently false, so today every constant resolves to the http address. The problem is that the true branch was never given the https scheme, probably because the line was copied and the scheme never changed. Turning the flag on would silently change nothing.

The narrow fix is to change only the scheme in the true branch of each of the five ternaries. I keep the host, the path segment and each `.asmx` file name the same, and I leave the false branch alone. Because `usarHttps` stays false, the values the app uses do not change with this edit. It only makes the switch work. I could build the URLs from one scheme variable plus a shared base path to stop this copy mistake happening again, and that is tempting given how repetitive the lines are. But it is a larger restructuring than the problem needs, and keeping the full strings makes each endpoint easy to grep. So I am keeping the existing shape.

Before anyone actually turns the flag on, I still need to check whether the server answers on https for every one of these services. I also need to check whether the Android network or cleartext configuration and the HTTP client setup elsewhere in the project need changes. A unit test should assert that every constant starts with http when the flag is false. A test should also assert that the https form differs from the http form only by the scheme, so the two branches can't drift apart again.